The privacy rights screen has click handlers with misleading names. The user agreement item runs a method called fontSize, and the personalization switch runs a method called keepConnection. Neither name matches what the handler does. That makes the screen hard to read and easy to break when someone edits it. The handlers should be named for what they actually do, and the behaviour should stay exactly as it is.

In the activity, the handler bound to agreementOptionItemView opens the user service agreement in a web view, yet it is named fontSize. The handler bound to keepSwitchButton writes the SupportPersonalized preference, yet it is named keepConnection. The names probably came from another screen and were never updated. I'm renaming them to agreement and personalizedAds so that each name says what the method does. The bodies stay untouched, including the inverted meaning of SupportPersonalized that onResume depends on.

The generated binding class calls these methods by name. It also puts the method names into the description strings passed to Utils.findRequiredView, which should change in step even though only the calls affect compilation. I'm updating the doClick calls and the method description strings to the new names, and I'm dropping the stale comment about fontSize. The field binding, the cast to SwitchButton and the privacySetting wiring stay as they are. It's still worth searching the project for any other callers of the old names. A test only needs to check that tapping each view still runs the same action as before.